The circle fragment's banner height is computed inside an asynchronous image-load callback using the fragment's activity for the screen width. If the fragment detaches before the image arrives, that activity can be null and the app may crash. The banner should resize without depending on the fragment still being attached.

When the banner image loads, the callback scales banner_view's height to the image's aspect ratio. It multiplies the image height by the screen width, divides by the image width, and writes the result into the view's LinearLayout.LayoutParams. The screen width comes from DeviceUtil.getScreenWidth(getActivity()). Because this runs in a delayed load callback, the fragment may already be detached by then. getActivity() then returns null, and getScreenWidth probably dereferences the context it is given, so it throws.

I take the context from banner_view itself. The callback already uses that view to change its layout params, and a view's context is never null. I could check isAdded() or guard against a null activity, but that would skip the resize for no gain, since the view's context returns the same screen width. The arithmetic and the layout update stay as they are. A test should deliver the image after the fragment detaches and confirm there is no crash and the height is still set. For the example in the comment, that height is 518.